The circular text view keeps re-applying its width and height every time that code runs, even when the size has not changed. This probably causes repeated layout requests and wasted redraws. The styled attributes it reads are also never released. Both should be fixed so the view stays cheap to render.

The method that computes `size` calls `setHeight(size)` and `setWidth(size)` unconditionally, to keep the view square and therefore circular. On a TextView, each of those calls probably requests a new layout and an invalidate. If this runs on the draw path, which seems likely since the same block sets up `linePaint`, every frame schedules another layout and redraw. I'll remember the last size I applied, starting from -1 so the first pass always applies it, and only call the setters when `size` differs. I prefer this to moving the squaring into `onMeasure`, because it changes far less.

Separately, the constructor that reads `strokeWidth` and `strokeColor` from the TypedArray never calls `recycle()`. I'll recycle it right after the reads. A test should confirm that repeated draws at a stable size trigger no further layout requests, and that a real size change still resizes the view.